The string decoder is moving from the old `AdStringDecoder` location to the `codec` package. RsaDecryptor still reaches it through the old `AdStringDecoder.StringDecoder` path, so it won't compile alongside the rest of the project. It needs to use the decoder from its new home like everything else.

Right now RsaDecryptor gets the algorithm names for `KeyFactory.getInstance` and `Cipher.getInstance` by calling `AdStringDecoder.StringDecoder.decode(...)` with fully qualified calls. Elsewhere the same decoder now comes in as `codec.StringDecoder`, with the old `import AdStringDecoder.StringDecoder;` lines swapped out. If the old package goes away, this file breaks. I could keep writing fully qualified names, just pointing at `codec`. But the neighbouring classes import `codec.StringDecoder` and call `StringDecoder.decode` directly, so I'll do the same here to stay consistent.

The byte arrays passed to `decode` stay exactly as they are. Only the class reference changes, so the decoded algorithm names and the decrypt flow, including the `seedValue` calls, should behave the same. I should still check there's no other class named `StringDecoder` in `app.util4` that the new import would clash with or shadow. A test should decrypt a known ciphertext with a known private key and check the output is the same as before the move.